Screens that watch a loading state compare it against bare numbers: 1 for loading, 2 for done. That makes the observers hard to read and easy to get wrong. The checks should use named state values so that every screen clearly says which phase it reacts to.

In this filter dialog, the observer on loadKategoriKontakState reopens the category picker only when the state is 2 and waitKategoriLoading is set. It clears that flag first and dismisses the waiting dialog. The 2 is a magic number, and the same pattern of 1 for loading and 2 for done repeats across the hutang and piutang screens and view models. UiState exposes STATE_LOADING and STATE_LOAD_DONE, so I compare against UiState.STATE_LOAD_DONE here and import UiState.

Behaviour must stay exactly the same. The constant has to equal 2, and I should confirm that in UiState. The null-safe comparison on it?.state still means a null emission does nothing. The other observers, and the view models that build UiState(1) and UiState(2, ...), switch to the named constants at the same time. The edge to keep in a test: the picker reopens once when a done state arrives while a pick is waiting, and never on a loading state or a later emission.